Function references in app.core, such as the presenter's onChampInfoClick delegate, are built on a local FunctionReferenceBase. We want them built on Kotlin's standard function reference class instead, so equality, hashing and reflection behave like real Kotlin references across the codebase.

Right now ChampInfoClickAdapter.getFunctionDelegate builds a fresh FunctionReferenceBase with arity 1, flags 0, the CyberGameStatisticViewModel class, the presenter as receiver, and the name and JVM signature of onChampInfoClick. Elsewhere in the package the same base is used, both for inline delegates like LastMatchesFooterBinding and MapsTabClickRef and as a superclass for the many stack-trace printers and the delegate factories. Since the reference is rebuilt on every call, any listener equality probably hinges on how the reference compares by value. Moving to kotlin.jvm.internal.FunctionReferenceImpl puts that comparison under the standard library's rules.

FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner class, name, signature, flags. I have to reorder carefully and keep the name and signature strings unchanged, because equality relies on them. The same swap goes through every other reference in the package. Tests should check that two adapters over the same presenter give equal delegates with matching hash codes, and that adapters over different presenters do not.